The staff management screen can crash if the user leaves it while a request is still running. Examples are loading the account list or deleting an account. When the response arrives, the result is delivered to a screen that no longer exists. Results should be dropped quietly once the screen is gone.

Two callbacks in StaffManagePresenter share the same flaw: the one for the account list request and the one for deleting an account. Each onFinished shows an error toast when msg is non-empty, then calls getView().requestUserAccountList or getView().onDeleteAccount right away. When the view detaches before the network call returns, getView() probably returns null, and that call throws a NullPointerException. I add a null check on getView() in each onFinished. It goes after the toast and returns early, so the server message still reaches the user but nothing is dispatched to a missing view.

Cancelling requests on detach might be cleaner. It would depend on how the base presenter and the request layer manage their lifecycle, and that still needs a look. The local guard is minimal and covers both paths. A test should detach the view, complete each request, and assert that no exception is thrown.